When a shipment line is written out to XML and the template asks for the ReceiptLineList, the base entity class always builds that list the same fixed way. The implementation class for shipment lines has no way to write its receipt lines differently. Subclasses need to be able to take over how this list is written, while the output stays as it is today for anyone who does not change it.

In getXML, the template child loop checks each child with isListTag. For the "ReceiptLineList" tag it creates an element named after the template tag, appends it to retVal, takes the template's first child element, and walks getReceiptLineList(). For each YFS_Receipt_Line it appends either anObj.getXML(doc, null) or the templated getXML call. All of this sits inline in a branch that a subclass cannot reach, so the implementation class cannot write the list its own way. I am doing the same to other base entities, such as the attribute allowed-value list and several pricing-rule lists.

I will move the loop unchanged into a protected method that takes retVal and tmpNode. It can get doc from retVal.getOwnerDocument() and the tag name from tmpNode, so the caller only passes what it already has. The other option is to override all of getXML in the subclass, but that would copy the whole template walk just to change one list. Keeping the exact body means output does not change for anyone who leaves the hook alone. That includes the case where the template child has no first child element, which still uses the null-template path. One thing I still need to check is that retVal's owner document is the same doc used everywhere else in getXML. A test should pin down identical XML for ReceiptLineList, both with and without a nested template element, and with an empty receipt-line list. It should also confirm that an overriding subclass's output is what gets used.